When a chip section's emission arrives while the chip state has no animation state yet, the runner crashes on a null dereference. The other branches already tolerate a missing animation state. This case should behave the same way. It should still update the visibility flag from whether the section is empty, and simply skip the key bookkeeping.

In the default branch of SuspendingActionRunner, after throwOnFailure, the code checks whether the ChipSection's chipUiData.items is empty. If it is empty, it sets the MutableStateValue flag to false and removes "chip_row" from the animationState's secondary collection. If it is not empty, it sets the flag to true and calls animationState.addKey with the section's key. Unlike the earlier cases, both paths dereference ChipState.animationState without checking it, so a null animation state throws here.

I'll guard only the animationState access in each path and leave the setBooleanState calls outside the guards. The visible flag still tracks emptiness, and only the key add or remove is skipped. An early return is the wrong fix because it would also skip the flag update. Tests should cover a null animationState with an empty section and with a non-empty section. In both, there should be no exception and the flag should be set correctly. With a non-null state, "chip_row" should still be removed and the key still added. I'll also update the comment so it describes the guarded behaviour.